The binding that represents a cart item's swipe-button include is called a "cart totals" binding, and its concrete implementation has an unrelated toggle-labels name. Both names mislead anyone reading cart item bindings. The swipe-buttons binding should carry names that say what it binds, and every cart item binding that holds it should use those names.

Right now the LDRTL cart item binding declares its slot-9 included binding, mboundView01, as CartTotalsBinding, and casts bindings[9] to that type in the constructor before calling setContainedBinding. The included layout is actually layout_cart_item_swipe_buttons, and the abstract class holds firstActionLayout and secondActionLayout. So "totals" is simply the wrong name, and its subclass name, ToggleLabelsBinding, does not describe it either. I am renaming the abstract type to CartItemSwipeButtonsBinding and its implementation to CartItemSwipeButtonsBindingImpl. Keeping the old name and adding an alias would leave the confusion in place.

The rename has to reach every place that holds the type. That means this LDRTL impl, CartItemBinding, and both CartItemContainerBinding impls, covering their fields, casts and the comment about slot 9. Any factory or mapper that instantiates ToggleLabelsBinding probably also needs a look. Behaviour should not change. A test only needs to confirm that inflating the cart item layout still yields a non-null swipe-buttons binding at slot 9, with both action layouts wired.